Some local variable names in the banner renderer and around it mislead readers. A value called `fallbackReason` actually holds the reason taken from the error, and the fallback applies only when that is null. A variable called `advertisingId` holds the whole advertising-ID data object, which has its own `advertisingId` field. I want names that say what each value holds, with no change in behaviour.

In `MraidBidBanner`, the failure path first tries `error.toRendererReason()` and uses the crash or non-crash fallback string only when that returns null. The result is stored as `fallbackReason` and passed on as `reason`. The comment right above says the error's reason wins, so the name contradicts it. I'll call it `reason`. In the load coroutine, `advertisingIdProvider.getAdvertisingId()` returns an `AdvertisingIdData`, but it is stored as `advertisingId`, which leads to `advertisingId.advertisingId`. I'll use `advertisingIdData`, the same name the Nefta request provider will use in place of its `aiData`.

This is a rename and nothing else. Metric names, fallback strings, the arguments to `loadHtml` and the telemetry fields all stay as they are. I'm doing the same cleanup in `CXNeftaRequestProvider` (`aiLmtEnabled` becomes `lmtFlag`) and in `AdvertisingIdProvider` (`adIdData` becomes `adIdInfo`, since it holds the client's info, not our data class). Existing tests should pass unchanged. Any test worth having would only confirm that the reason comes from the error when it is present and from the fallback when it is absent.